The action dispatcher leans on a set of small, unclearly named helper types and functions for callbacks, coroutine launches, channel sends, list and number utilities, and kotlinx.serialization descriptor work. That makes each opcode hard to read, review or change, and ties the file to helpers that other code no longer wants to keep. It should use the standard Kotlin function types, kotlinx.coroutines calls and public or internal kotlinx.serialization APIs directly, with every opcode behaving as it does today: same results, same clamping, same duplicate-name error text and same call order.

Right now `ActionDispatcher` implements an opaque `sc.a_2<Any?>` and casts its arguments to similar wrappers: `sc.a_2`, `sc.l_2` and `sc.p_2` for zero-, one- and two-argument callbacks, `dd.y_2` plus `dd.b0_2.r` for scope launches, and `fd.g_2.s` for channel sends. Plain utilities are hidden behind helpers too: `gc.k_2.D` for list concatenation, `gc.p_2.p` for popping the last entry, `hb.gc_2.b/c` for clamping, `ad.i_2.z` for trimming. The serialization opcodes 20, 21 and 25 go through `rd.v_2`, `ge.d`, `td.l_2.m`, `sd.t` and `nd.g_2` rather than the types they obviously are. None of this is wrong, but every reader has to work out the meaning of each helper before understanding an opcode.

My plan is to map each wrapper onto the type it already behaves like. The callback wrappers become `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, and the class itself becomes `() -> Any?`. Scopes become `CoroutineScope` and use `launch`. Opcode 8 uses `SendChannel.trySend`. Opcode 9 assigns `vm.selectedTab` and calls `removeLast` in the same loop. For serialization I use `EnumDescriptor.addElement`, `buildSerialDescriptor` with `SerialKind.ENUM`, `namingStrategy`, `JsonNames` and `decodingExceptionOf`. Several of those are internal to kotlinx.serialization, so the file needs a file-level suppression of invisible-member checks and an opt-in to the internal and experimental APIs. I prefer that to copying the descriptor and exception logic into this file, because copied logic would drift from the library.

Behaviour has to stay the same, and a few spots need care. `coerceIn` throws when min exceeds max. In opcode 11 the float bounds are already ordered with `Math.min`/`Math.max`, and the int range is 0 to `z.k.length`, which can't be negative, so neither call throws. In opcode 25, `getValue` would throw on a missing key, but it only runs after `containsKey` has returned true. Opcode 11's fallthrough branch currently calls `fc.g_2.h()` and returns null; I'm making it throw `NoWhenBranchMatchedException`, which is probably what that helper did anyway. Opcode 19 still adds nothing when the trimmed text is empty.

The launches deserve a closer look. The old calls passed masks 1 and 3 to `dd.b0_2.r`, and I'm reading both as default context and start. Opcode 10 passed an explicit null in the second slot with mask 1, so I should confirm that null really meant "default". The casts of `ActionComposable`, `t0.b3_2` and `u0.q_2` to `suspend CoroutineScope.() -> Unit` are unchecked. They only work if those classes are suspend lambdas taking the scope as their first argument, so I need to check them in their own files. The secondary constructor changes to take `CoroutineScope` and a `Function1`, cast to `SuspendLambda`, so every caller has to pass those types.

Other files need matching edits. The generic wrappers `b8.k_2`, `c8.a_2` and `d.e_2` now get type arguments, so their declarations must be generic. `AppViewModel` needs a settable `selectedTab` property. Opcode 22 now calls `HapticsUtil.vibrateTick`, which needs to exist and do what `r9.c0_2.c` did. Anything that passed `sc.a_2` instances here has to pass plain Kotlin lambdas instead.

Tests should pin down the following:
- Opcode 9 pops until exactly one entry remains and leaves sizes 0 and 1 alone.
- Opcode 11 clamps whichever bound is larger.
- Opcode 19 skips whitespace-only input and clears the holder only after a successful add.
- Opcode 22 never takes the index below zero and ticks only when the index moves.
- Opcode 25 throws for a duplicate name, including one repeated within a single element, with the existing message text and "enum value" or "property" chosen by kind.
- Opcode 28 runs `chain` before `address`, and `address` never runs if `chain` throws.
- Opcodes 20 and 21 still produce enum descriptors with the right element names.